Downloaded Onam images are saved to an "Onam" folder at the root of external storage. There they land outside the standard media locations and may not show up alongside the user's pictures. They should be saved under the public Pictures directory, in an Onam subfolder, instead.

At the moment, downloadFile builds the folder as the external storage root plus "/Onam" and creates it if it is missing. It then asks DownloadManager for setDestinationInExternalPublicDir("/Onam", fileName). Passing a made-up top-level name as the directory type puts files at the storage root rather than in a recognised public media folder. I want the images under Environment.DIRECTORY_PICTURES. The directory argument becomes that constant, and "Onam/" is prefixed to the file name so the subfolder survives.

The pre-created folder has to follow the download target. Its comment says it exists so that the target is there, so it becomes getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with child "Onam". The favourites adapter has the same pattern with "BibleThoughts" and needs the same move. A test should pin down that the enqueued request's destination resolves to Pictures/Onam/<fileName>, and that the folder exists before the download is queued.